The influencer-assignments discussion test only checks that a row with "Welcome aboard" shows up after tapping send. It doesn't confirm that sending finished properly and cleared the input box. I want the test to wait until the message is actually posted, meaning the box is empty and the list shows the text, before it inspects the stored messages.

Right now the test sets "Welcome aboard" on messageEditText through an inline cast, taps sendMessage, and then calls rowWith(page, "Welcome aboard") before reading messages(). That call only proves a matching row exists somewhere on the page. It says nothing about the composer being reset, and a row could plausibly appear before the send path has finished, which is probably how timing flakiness creeps in. I'll keep a reference to the EditText as box. Then I'll use waitFor with a condition that box's text length is zero and that the texts under R.id.listView contain the message.

Clearing the box is the user-visible sign that sending completed, so it's a better signal than a row match alone. Restricting the text check to listView keeps an unrelated view holding the same string from satisfying the wait. The assertions after it stay as they are: exactly one sent message, with content "Welcome aboard".